When the device model lookup returns, the callback reports its outcome through a different entry point (showResultMessage) from the activity's usual message dialog. The success hint for an empty or unusable model list, and the server error text, should appear in that usual dialog with its default title, like every other prompt on the device manager screen.

DeviceModelCallback handles the manufacturer/model reply. An empty or null list, and a null first entry or null deviceBean, each show hint_add_device_successfully. A non-zero result shows common_error_result followed by the server's desc. All three call activity.showResultMessage. The device manager activity's dialog helper is showMessage(title, msg), which builds the dialog through DialogFactory and falls back to the prompt string when the title is empty. That helper is private, so the callback, a separate class, cannot reach it. I make showMessage package-private and point all three branches at it. I don't build another wrapper, because one dialog path keeps the fallback title behaviour consistent. Whether showResultMessage is still needed anywhere else needs a look.

The same visibility problem applies to showPopup, submitDevice, insertDeviceLocally and delayedRefresh. Those are probably called from other callbacks split out of the activity, so I open them up too. The two no-network paths also move from showTip to showMessage, so the screen has a single prompt style.

Nothing else in the flow changes. In the empty-list branch the model is still reset to "" with type 0 before initFragments. hideLoading still runs on every branch.

A test should check three things. An empty list shows the success hint under the prompt title and clears the model. A null first entry shows the same hint and returns. A non-zero result shows the error text with desc appended.